The shared game state object has fields whose names do not match what they hold. The room-discovery client is called `resourceManager`, the lobby's list of discovered rooms is `messages`, and the address of the chosen host is `token`. Other fields are misnamed the same way. The lobby's discovery socket also uses a hard-coded port number. Reading the lobby and room screens means working out what each field really is. I want the fields to carry descriptive names, and the lobby to use the shared network port definition instead of a literal. Behaviour should not change.

Today the lobby screen gets its discovery client from `bean.resourceManager` (a `ConfigStore`). It stores the address of the server the player picks in `bean.token`. It fills `bean.messages` (a `SparseArray<ChatMessage>`) with room entries in `handleRoomUpdate`. When it opens its socket it writes `new MulticastSocket(19895)` directly. None of these names tell a reader what the field means. `token` sounds like an auth value, but it is the host address that `RoomScene` later puts into `pe.address`. `messages` sounds like chat, but it is the room list the player list view shows. I am renaming the fields on `GameBean` to `roomFinder`, `rooms` and `hostAddress`, and the others to `drawableCache`, `paintCache`, `roomServer` and `roomAnnouncer`. That is better than explaining the old names in comments, because every call site then reads correctly on its own.

In this screen the rename touches the `udpClient` assignment in init, the host-address assignment when a server entry is picked, and the inRoom toggle that points `playerListView.entries` at the shared store. It also touches the dedupe loop, the slot search and the put in `handleRoomUpdate`. The comments that mention `bean.messages` have to follow, or they will point at a field that no longer exists. The logic stays exactly as it is. The address match still removes only the first hit and then breaks. Slots are still tried as 0, -1, -2 until a free key is found. The list is still replaced with a fresh `SparseArray` on leaving, instead of cleared, so the shared store is not emptied.

For the port, I am using `NetHandler.PORT` from `app.net` in place of the literal, which needs an import here. `RoomScreen` should do the same through its fully qualified name, since it already has a differently packaged `NetHandler` reachable via the bean. I still need to confirm that the constant's value is 19895, so that host and guest keep meeting on the same port. A test still binds 127.0.0.1:19895 directly. Other users of the renamed fields are `RoomScreen`, `RoomScene` and the tests, and probably further screens or helpers. They all need updating, or the build breaks, so I will search for every old name.

The tests should keep checking behaviour under the new names. `RoomsTest` should check that the guest's `hostAddress` is "127.0.0.1" after joining, and that the player list shares identity with `rooms` after the tap. `RoomRulesTest` should still check the slot assignments: "A2" at key 0, slot -1 at key -1, the size staying at 2 after a removal message, and `assertSame` when in room. The socket-close wait in the tests should poll `roomFinder.socket`.